Several click listeners pass the page's points view to PointCalcUtils.parseFloatView through an explicit TextView cast. The cast clutters each call site and makes it look as if the view's type were uncertain. In this listener, the comment above the dialog call also names the wrong source fields. I want the calls cleaned up and the comment made accurate, with no change in behaviour.

Right now this listener builds an AddToPointsDialog. It passes parseFloatView((TextView) this.page.pointsView) as the points value, alongside the page's fat, fiber and other values, two 1.0F portion values, THREE_OPTION, sourceId and app.sessions[9]. The cast is repeated across listeners such as AddItemClickListener, CalculateClickListener and CalcButtonListener. That probably means pointsView or parseFloatView's parameter is now typed so that TextView is already accepted, which I still need to confirm in the page and utility classes. I am dropping the cast everywhere instead of leaving it in some places, so no stray cast suggests a different type at one site. Once the cast is gone, the TextView import in each file is unused and goes too.

The comment here says "primary - secondary", "inputView" and "values[9]", but the code uses name, serving, pointsView and app.sessions[9]. I am rewriting it to match. Argument order and values stay identical. A test should pin down that the dialog still gets the number parsed from pointsView's text and the "name - serving" title, and that the project compiles without the casts.